When JPush alias registration clears the old alias successfully but the alias itself then times out, the device is still recorded as having its alias set. That record should mean the real alias was accepted, and the timed-out alias should still be retried.

Right now the callback's success branch writes SET_ALIAS_STATUS as true for every result code 0. The clear call that runs before the real alias also answers here, with an empty alias, so its success marks the alias as done. If the real alias then hits 6002, the flag already reads true. The timeout branch logs that it will try again after 60s, but what anything that reads the flag then does with it still needs a look. A success from an earlier request also stays stored, even though every new request clears the alias again.

I'll make two small fixes. In setAlias, I reset the flag to false before sending MSG_SET_ALIAS. In the callback, I set the flag to true only when the alias is not empty, checked with TextUtils.isEmpty, which treats null as empty too. Giving the clear its own callback would also work, but it is a larger change. The test should cover the sequence 0, 6002, 0. It should check that the flag stays false after the timeout. After 61 seconds it should check that the sixth recorded call is the device alias answering 0 and that the flag is then true.